The time slot list needs to report clicks even when no time slot entity is attached to the tapped row. Right now the click callback insists on a non-null entity, so such taps cannot be forwarded or handled, and screens miss them.

TimeSlotListAdapter declares TimeSlotItemAdapterListener with timeSlotClicked(position, entity), where entity is a non-null TimeSlotItemEntity. The adapter implements this same interface and passes each call through to its outer listener, keeping position and entity unchanged. Because the type is non-null, a row without an entity cannot report its click at all. I make the entity parameter nullable in both the interface declaration and the pass-through override. That keeps one callback shape instead of adding a second entity-less method, and consumers decide what a null entity means.

Every other implementer of TimeSlotItemAdapterListener has to change to the nullable signature. Any code that reads the entity, probably screens or view models, needs null checks. That affects the other files. A test should click a row with no entity and check that the outer listener gets the correct position and a null entity. It should also check that a normal row still forwards its entity untouched.